Right-clicking the bug zapper on the client does not reliably count as a handled click. The client falls back to the default block behaviour, so the held item may still be used. Right-click should open the zapper's menu and report the click as handled on both sides, as the Fryer does.

Today `func_220051_a` (onBlockActivated) only opens the menu when `world.field_72995_K` (isRemote) is false. On the server it fetches the tile entity and throws an IllegalStateException if it is not an INamedContainerProvider. It then calls NetworkHooks.openGui with the tile's own position, and the result stays true. On the client, though, it returns `super.func_220051_a(...)`, which is probably the default "not handled" answer. So the comment's claim that the click is always reported as handled is false on the client side, and the client may go on to use the held item or place a block.

The fix is to return true unconditionally and keep the server-only openGui call. I'll pass `pos` directly, since it is the tile's position anyway, and drop the custom exception in favour of a plain cast. The tile is expected to be there whenever the block is, so a failed cast would still surface loudly. A test should right-click a placed zapper on a client host and assert that the click returns true and the zapper's container is open. The Fryer tests check the same thing for the fryer.